The quotation and invoice response callbacks call CommonUtils toasts and string comparison through awkward synthetic forms. They pass the instance in as an argument, use bare integers like 0 and 4 for duration and defaults, and reach the singleton through `instance`. Callers should use the regular singleton API with readable arguments, such as a named toast length, so the calls are clear and keep compiling against CommonUtils.

Right now ItemListCallback's error paths call CommonUtils.showToast(CommonUtils.instance, context, message, 0, 4). The same happens in onError, in the non-success branch that shows the server "message", and in the JSONException handler. The first argument repeats the receiver, and the trailing 0 and 4 are unexplained integers; 0 is probably the short toast length and 4 a default-mask value. Sibling callbacks do the same, and SezStatusCallback also compares strings through stringsEqual with the same extra arguments. I want every one of these to call the ordinary instance method on CommonUtils.INSTANCE with context, text and Toast.LENGTH_SHORT. That needs an android.widget.Toast import in each file.

I am keeping behaviour the same. Dismissing pDialog and calling onBackPressed after a parse error stay as they are, and so do the message texts and the short duration. I am not changing what each callback does on failure. The sibling files have to change in the same way, and further files probably do too. I still need to grep for any remaining `CommonUtils.instance` or the old multi-argument signatures. I also need to check that CommonUtils exposes INSTANCE and a three-argument showToast. A test should check that an error response or malformed JSON shows a short toast with the server message or data_parse_error. For ItemListCallback, it should also check that the parse-error path dismisses the dialog and calls back.